The crop list adapter, CropAdapter, is broken. Its row holder looks up views by IDs that do not match the shared crop/soil row layout, which the sibling adapters also need to use. Its calls to ContextCompat, BaseApplication and Picasso use short, unclear method names that are not the libraries' real API, so the class cannot build. The crop list should compile again and each row should show the crop's name and image, or the "image not found" drawable when the file is missing. The checkbox should work, and a selected card should turn the accent colour.

Today the CropViewHolder constructor binds its fields to tv_cb_option_name, imageView, card and cb_crop_option. The other adapters that render the same kind of card (SoilTypeListAdapter and the Kotlin CropSelectionAdapter) are being pointed at tv_crops, iv_crops, cardView and check_select. So the shared row layout probably exposes those IDs, and the old lookups would come back null or fail to resolve. setCheckedState calls ContextCompat.f, the image binding calls BaseApplication.k().i(), and the Picasso chain uses .k(), .C() and .g(). What those names mean is unclear, but they are not the methods these libraries publish. The code around them shows the intent: resolve the accent colour, get the app's database to reach getMediaDao(), and fit the image with placeholder and error drawables.

I'll correct this in place instead of adding a helper layer or a separate row layout. The Kotlin CropSelectionAdapter already uses ContextCompat.getColor, BaseApplication.getInstance().getDatabase(), and fit/placeholder/error, so matching it keeps all the adapters consistent. The visible behaviour stays as it is: both the existing-file branch and the missing-file branch still show image_not_found as placeholder and error, unchecked cards still reset to a null background, and nameView still gets the crop name. One thing I'm leaving for later: getMediaById may return null, and media.getLocalMediaPath() would then throw. I'll note it as a separate follow-up.

I also need to check the row layout this adapter inflates and confirm it really declares all four new IDs with matching view types, especially that cardView is a CardView. A test should inflate a row, bind a crop with and without a local image file, and check three things: the name text, that an image drawable is set, and that toggling selection switches the card between the accent colour and the default.